The Robolectric UI tests drive screens by calling performClick() directly on views, whether or not those views could really be tapped. A test can "press" a button that is disabled, hidden, detached or covered, and it still passes. That leaves a gap between what the tests prove and what a user can actually do. Every tap in these flow tests should go through one shared helper that behaves like a real user's tap, so the publish, column, payment and quiz flows only pass when each step is something a person could really do on screen.

Right now each test pokes views with performClick(): the setting rows in pick(), the bound RecyclerView row, the add_video button, the watchFree switch, and publish_course_btn. performClick() on Android just runs the listener. It does not check whether the view is enabled, visible or attached, and it runs no touch dispatch. So a test could pass even if the screen hid or disabled a control before the step. The test here already asserts publish_course_btn.isEnabled() before clicking, which is a hand-written guard of exactly the kind that should be built in.

The guess tab test already uses the Backend class in com.lorlavio.modularapp.start. It provides open() and shown() and is the natural place for a single tap helper. I want every click in these files to go through Backend.tap(view). Then the realism rules live in one place and the tests read the same way. The other option is to add assertions before each click. That is repetitive, easy to forget, and the pattern is spread over many tests: article publishing, column setup, paying password and guess tabs. So I switch each call site over and keep the same view lookups, casts and looper idling around them. One edge case is the adapter row made by createViewHolder/bindViewHolder in pick() and in the video list. Those rows are never attached to the RecyclerView. If the helper insists on attachment or a window, those taps will fail, and I need to check how tap() treats them before relying on it. SuperTextView.getSwitch() and CommonToolBar.getRightTitleTv() return child views, so tap() has to work on any View, not only on top-level buttons.

Besides this file, I need to update the sibling test files that use performClick in the same way, and I need to add the import for Backend where it is missing. The tap helper itself also still needs a look. It has to exist with a View parameter and must not swallow failures silently.

For verification, the existing flows have to keep passing end to end. In this test that means the saved request body is still captured exactly once, and both picked labels "Gold" and "Review" show as right strings. A good extra check would be a small test proving that tap() refuses a disabled or gone view, so the stricter behaviour is pinned down and not just assumed.